After saving the edited image, the user sees a save-image popup but nothing that tells them where the file was written. Saving should also show a toast that includes the saved file's URI, so the user knows where to find the image.

Today the save test presses the positive save option and waits for the saved state. It checks that shouldShowSaveImagePopup is set, then decodes the PNG at saveImageResult's URI path and samples its colours. Nothing in the test checks how the saved location reaches the user, so the activity probably gives no feedback beyond the popup flag. I want a toast whose text contains saveImageResult's uri as a string. The toast should be raised from the activity once the save result arrives.

To pin this down in SaveTest, I check ShadowToast.getTextOfLatestToast() and require that it contain the uri string. I use contains rather than an exact match so the wording can change freely. I call idle() first because the toast is probably posted on the main looper after awaitSaved returns, and without idling it may not have shown yet. The existing PNG decoding and colour checks stay as they are. The activity code that shows the toast still needs to be written.